The mod's main class still imports KeyMapping and BrewingRecipeRegistry, but nothing in the class uses them anymore. These leftovers cause unused-import warnings and make it unclear what the class actually depends on. The import list should contain only what the class really uses.

Among its imports, the class pulls in net.minecraft.client.KeyMapping and net.minecraftforge.common.brewing.BrewingRecipeRegistry next to the mod's own init classes, such as TheForgottenDimensionsModKeyMappings and TheForgottenDimensionsModMenus, plus various Minecraft and Forge types. As far as I can tell, the body no longer touches either of these two types. Key mappings probably go through the dedicated key-mapping init class, and brewing registration probably no longer happens here. The imports look like leftovers from earlier code, and they only add warning noise.

I'll delete just those two lines and leave the other imports, such as ClientRegistry and ForgeHooks, for a separate check. Before deleting, I still need to search the body for any simple-name reference to KeyMapping or BrewingRecipeRegistry, including annotations and generic parameters. Any remaining use would break the build. Only this file changes, and imports are file-local, so no other file can expect these types to be reachable from here. Behaviour stays the same, so there is nothing for a test to pin down beyond a clean compile.